The test helpers that lay out a list and return or tap the row at a position exist twice, once in the compose helpers and once in the address book helpers, with slightly different layout heights. Tests in different packages need one shared copy with one behaviour.

Today `Compose` and `Pab` each carry a package-private `row` and `click`. Both measure the `ListView` at 480 wide, lay it out, and return the child at `position - getFirstVisiblePosition()`. `click` then calls `performItemClick` with the adapter's item id and waits on `Host.idle()`. They differ only in height: 4000 in `Compose`, 8000 in `Pab`. Because both classes are package-private and live in different packages, neither copy can be reused. The natural home is the public `App` helper in `com.tortalia.hibox`, which both already can reach. Adding a third copy, or making one of the helper classes public, would keep the logic tied to a single feature.

I'll make `row` and `click` public static on `App` and use the 8000 height. A taller list lays out at least as many rows, so rows that `Compose` callers reached at 4000 should still be children. `Pab.longPress` stays where it is but calls `App.row`. `Compose` no longer needs its `View` import. `Compose` itself, `DraftTest` and `NewMailTest` switch to `App.click` and `App.row`, and other callers still need a look. The existing draft, new-mail and address book tests must pass unchanged. Their checks on rows up to position 5 and on row widths after layout are what pin down the behaviour.